The activity base class and several adapters are cluttered with explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type, and each Track put into an intent under "EXTRA_TRACK" is cast to Parcelable first. The IDE and lint flag these as redundant, so the warning list is noisy and real problems are harder to spot. I want the casts gone and the then-unused Parcelable import dropped. Screens must bind the same views and hand over the same Track extras as they do today.

Right now BaseActivity's setup code looks up the resize and close buttons, the progress bar, the title, the overlay, the preview image, the video surface, the horizontal list and the two video containers. Each lookup is cast explicitly, for example to ImageButton, RelativeLayout or SurfaceView. initAds does the same for the ad FrameLayout. The favorite toggle passes `(Parcelable) track` to putExtra for MoveToPlaylistActivity. The adapters and MenuActivity follow the same pattern.

These casts are probably leftovers from when findViewById returned a plain View. With the generic form of findViewById, the target type is inferred from the field or local it is assigned to, so the explicit cast adds nothing. I will confirm the compile SDK actually provides the generic signature before relying on it. The Parcelable cast is similar. If Track implements Parcelable, the Parcelable overload of putExtra is chosen without help.

One thing needs a look first. If Track also implements Serializable, removing the cast makes the putExtra call ambiguous and the build fails. I will check Track's declaration, and if it implements both, those casts stay.

I am removing the casts rather than suppressing the lint check. Suppression would hide the warning without making the code any cleaner.

Runtime behaviour should not change. For views, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type still fails with the same ClassCastException at that point. Local variables such as adViewLayout keep their declared type, so inference has a clear target.

Once the Parcelable cast goes, nothing in BaseActivity uses the android.os.Parcelable import, so it has to go too or it becomes the next warning. The same cleanup applies in:
- SearchAdapter, FavoriteAdapter and LastViewAdapter, for their view-holder lookups and their MenuActivity intents.
- MenuActivity, for its NewWindowActivity, MoveToPlaylistActivity and MoveToOtherPlaylistActivity intents.
- SearchAdapter's `(Track) getItem(position)` cast, which can only be dropped if the base adapter's getItem already returns Track. I will verify that before removing it.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files disappear. A lightweight instrumented or smoke test should confirm that BaseActivity still inflates and binds its video controls without a ClassCastException. It should also confirm that MoveToPlaylistActivity and MenuActivity still receive a Track under "EXTRA_TRACK" that reads back with the same fields.